The small Runnable and listener classes that the web bridges post to the UI thread are hard to read. Each run() first copies its fields into locals with meaningless names such as str or jsBridge, and the constructor parameters have the same kind of names. Readability should improve so the code is easier to maintain, and behaviour must not change at all.

In WebTitleBarVisibilityRunnable, run() copies holder into a local jsBridge and visibility into str, then works only with those copies. A null or invalid string does nothing. "Y", matched without regard to case, sets mAritaumHeaderView to VISIBLE, and any other valid value sets it to GONE, each time only if the header view is not null. The constructor takes a parameter called str. The copies add nothing: the fields are assigned once in the constructor, so reading them directly gives the same values. I'll drop the locals, read holder and visibility directly, and rename the constructor parameter to visibility. I'm keeping the logic, the early returns and the existing comment exactly as they are, because this is only a rename.

The sibling classes have the same pattern and get the same treatment. WebViewVisibilityRunnable, WebTitleRunnable, WebResetRetrofitRunnable, WebStartActivityRunnable, WebBackRunnable and KakaoSyncTokenRunnable lose their copy locals. The two ViewWidthAnimator listeners also lose an unused BUNDLE_DATA_PRODUCT_CD local. Nothing visible should change. A test could pin the three branches here: null or invalid input, "y" in lower case, and another value, with and without a header view.